The live stream presenter calls its libraries through short, unclear names such as h1_2.g, k1_2.Q0, c_2.f().q and player methods like d2, y, J1 and w2. These do not match the public APIs of blankj utilcode, ExoPlayer or greenrobot EventBus, so nobody can tell what the code does without guessing, and it does not line up with the library documentation. Every call should use the libraries' real public names. The behaviour stays the same: the same empty checks, the same time format, the same player setup and the same event posting.

Right now the presenter does several everyday jobs through names I can't read. It checks strings for emptiness with h1_2.g on the subheading, the video URL, columnId and accountId. It formats times with k1_2.Q0(time, "MM-dd HH:mm") and posts LiveBannerEvent through c_2.f().q. The player is built with Builder().g0(...).x() and a media source factory configured by C(5_000L). The item comes from i2_2.c_2().L(url).x(...).a(), with a live config set to h(1.02f). After that the code calls y() and J1(true) and attaches a listener with w2, whose j(int) and s(a3_2) overrides handle state changes and errors. From context these are probably the empty check, millis-to-string, getDefault().post, setMediaSourceFactory, setLiveTargetOffsetMs, the MediaItem builder, prepare, setPlayWhenReady and addListener.

The cause is simply that these names are not the libraries' public API. So I'll do a one-to-one rename onto the documented names. That means StringUtils.isEmpty, TimeUtils.millis2String and EventBus.getDefault().post. For the player it means ExoPlayer.Builder.setMediaSourceFactory(...).build() and DefaultMediaSourceFactory.setLiveTargetOffsetMs. The media item becomes MediaItem.Builder().setUri().setLiveConfiguration(new MediaItem.LiveConfiguration.Builder().setMaxPlaybackSpeed(1.02f).build()).build(). After that come prepare(), setPlayWhenReady(true) and addListener with a Player.Listener. I could wrap these calls in small local helpers, or go further and tidy logic while I'm in here. Both would blur the review. A straight mapping keeps each line's meaning checkable against the one it replaces, so the arguments stay the same: 5_000L, 1.02f and the format string.

The listener needs the most care. Player.Listener's callbacks are default methods, so a misnamed override would compile quietly and never fire if the annotation were missing. The @Override on onPlaybackStateChanged(int) and onPlayerError(PlaybackException) guards against that. I'll keep the literal 4 in the state check and its comment as they are rather than swapping in a constant, so the comparison stays visibly the same. The empty error callback stays empty.

Edge cases follow from the unchanged logic and should survive the rename. The subheading view goes GONE when the value is empty. playLiveStream returns early on an empty URL. columnId is only put into the params when it is non-empty. accountId is skipped when empty or "0". The banner event is posted before the near-list fallback, once, while pendingBannerEvent is set. I need to confirm that StringUtils.isEmpty treats null the way the current check does. The subheading, columnId and accountId can plausibly be null.

The same renaming has to happen elsewhere, or the project won't build consistently. LivingAnswerPresenter builds its player the same way, and its local should be typed as ExoPlayer. LivePlaybackActivity uses FragmentUtils, ToastUtils and BarUtils by short names. CalendarRemindDialog uses JSON parsing, StringUtils, TimeUtils and EventBus. Other files probably need the same treatment and still need a look, especially anything else importing these short-named classes.

For tests, compiling against the published libraries is the first check. Beyond that I'd pin down the following. formatRecordTime produces "MM-dd HH:mm" text and appends the start label only for timeType 0. loadColumnRecords omits columnId when it is empty and always sends the page number. The live-detail request omits accountId when it is "0" or empty. The banner event fires once and carries whether real banner data existed. On the player side, a test with an empty URL should confirm nothing is created. A LIVING status combined with state 4 should still show viewerText.